The recipe list adapter drives its image loading through short, meaningless type and method names: h for the request manager, l, a and z for the calls, plus c.b.a.p.e and c.b.a.l.q.c.i for the options and crop transform. Nobody can tell from reading it what the thumbnail load does or which library it comes from. The adapter should use the image library's real, readable API and behave exactly as it does now: a center-cropped, rounded-corner thumbnail of the first image. The other adapters are moving to the same readable calls.

In onBind for a recipe, RecipeAdapter loads the first image with "?thumbnail=true" appended, but only when recipe.images is non-empty. It applies a crop transform followed by RoundedCornersTransformation, with the radius taken from R.dimen.image_corner_radius, and places the result in viewHolder.thumbnailView. The field and constructor parameter are typed as h, and the calls are l, a, t and z. The surrounding adapters use the same pattern, which tells me these names map to Glide: h is RequestManager, l is load, a is apply, the options class with t is RequestOptions.transform, i is CenterCrop, and z is into.

My plan is to swap in the Glide names one for one. That means RequestManager for the field and the constructor parameter, and load/apply/into for the calls. The transform becomes new RequestOptions().transform(new CenterCrop(), new RoundedCornersTransformation(...)). I'm deliberately keeping the project's own RoundedCornersTransformation here instead of Glide's RoundedCorners, even though one home-screen adapter uses RoundedCorners. Changing the transformation class could change the rendered corners, and this work is meant to be a pure rename. The transform order stays crop first, then round, so the corners are cut on the cropped image. The empty-images branch also stays the same: nothing loads, and no clearing call is added.

The constructor signature changes type. Every caller that builds RecipeAdapter, probably RecipeListFragment, must now pass a RequestManager, so I need to check those call sites compile. A test should pin down three things: a recipe with images requests the URL plus "?thumbnail=true" into thumbnailView, a recipe with no images triggers no load, and the thumbnail is still center-cropped with rounded corners.